The camera helper class is hard to read. It compares the camera facing against a bare literal 1 and explains what that number means only in a comment. The picture callback uses names like arg1 and b. I want these replaced with the framework's named constant and descriptive names, with no change in behaviour, so the code is easier to maintain.

The orientation calculation checks whether info.facing equals 1 to pick out the front camera. The comment above it has to explain that 1 means front. Camera.CameraInfo.CAMERA_FACING_FRONT is the framework's name for the front camera, so comparing against it makes the check self-describing. The comment can then drop the "facing 1" explanation and keep only the mirroring rationale and the worked example: orientation 270 at rotation 90 gives (360 - 0) % 360 = 0. The arithmetic itself stays the same.

In onPictureTaken, the Camera parameter is called arg1 and the saved file path is held in b. I'll rename them to camera and path. The null and empty data early return stays, as do the stopPreview call and both callback.onCapture calls, so callers see the same results. This is pure renaming, so no new tests are strictly needed. A quick check should still confirm two things: a front-facing camera gets the mirrored result, and a successful capture passes the saved path to onCapture(true, path).